The energy flow exposed by EnergyUseCase applies a flowOn(Dispatchers.IO) to the repository's energy flow. That flow is a shared flow living in the repository's own scope, so the call does nothing and its comment misleads readers. The use case should expose the flow plainly, with accurate documentation.

Today energyFlow on EnergyUseCase takes energyRepository.energyFlow and adds flowOn(Dispatchers.IO). The KDoc says this moves the upstream repository flow onto the chosen dispatcher. The repository's energyFlow is probably a shared flow, so its upstream already runs inside the repository's own scope. flowOn cannot change where that runs. It adds an operator with no effect and a comment that suggests it does something.

The fix is to drop flowOn and the unused Dispatchers and flowOn imports. energyFlow then returns the repository flow as it is. The KDoc should say why no dispatcher is applied, so nobody adds it back. Collectors already run in their own context, so behaviour should not change. I should confirm that energyRepository.energyFlow really is a shared flow. If it were a cold flow, removing flowOn would move its work onto the collector's dispatcher. A test can check that energyFlow emits the same values the repository's flow emits.